The favourite-heart handling in the category detail view holder no longer compiles against the current interactor, response-handler and event APIs. That breaks the vendor list on the category, favourites and search screens. Toggling a vendor's favourite state for a logged-in user should work again. That means removing it from favourites through the restaurant repository, refreshing the list when the call succeeds, and showing a proper error when it fails. It also means sending the update request and posting the favourite event with a true/false favourite flag.

Today the remove-from-favourites path in CategoryDetailViewHolderCheckLoginStatus2 builds a RestaurantCallOnSubscribe from holder.interactor.repository. It subscribes with a lambda typed to GeneralSuccessResponse and passes throwable.message to Util.showError. The add path hands EmptyResponseHandler.responseHandler to FoodManduRestClient.sendAuthenticatedPost as if it were a static member. The event is built as FavouriteVendorEvent(vendorId, hb.isFavouriteInt, adapterPosition). The surrounding APIs have probably moved on: the interactor now exposes restaurantRepository, EmptyResponseHandler needs an instance, showError probably accepts the throwable itself, and the event probably wants a Boolean.

I'll switch to holder.interactor.restaurantRepository. The success lambda becomes `_: Any`, because it only calls notifyDataSetChanged and does not depend on the payload type, so the GeneralSuccessResponse import goes away. I'll pass the throwable straight to Util.showError so it can pick its own message. I'll construct EmptyResponseHandler() before taking responseHandler. For the event I'll pass `hb.isFavouriteInt == true` rather than `!!` or a cast. That handles a nullable Boolean safely: null becomes "not favourite" instead of crashing. I still need to check that isFavouriteInt really is a Boolean? now despite its name.

The new CategoryDetailAdapterNew is the caller of this holder, so the constructor wiring should be checked against it. A test should pin three things: a successful remove refreshes the adapter, a failure routes the throwable to Util.showError, and the event carries false when isFavouriteInt is null.